Several fields in the game's main class and its game session have names that say the wrong thing. The mute flag is called "booted", the sound player "state", and the active game session "gameView". A reader has to work out their real roles from use. Each name should match what the field holds so the code reads honestly.

In DrgMain, `booted` is toggled by the # key in GameCanvas and is true when sound is off. A comment there even has to explain that "a true main.booted means sound is off". The field `state` holds the SoundPlayer, and `gameView` holds the running GameSession that showTitle, showScreen and game start clear or create. GameSession has the same mismatches: `scores` for its SoundPlayer, `feedback` for the MoveSearch, and `viewIndex` for the computer's skill level, set from GameConfig.hintCount.

I will rename these to `muted`, `sound` and `session` in DrgMain, and to `sound`, `search` and `skill` (with setSkill and shiftSkill) in GameSession. Renaming is better than adding comments: once `muted` exists, the comment explaining `booted` can go. Behaviour must not change. Every reference has to move with the rename, including BoardCodec's use of `host.scores`, GameCanvas, the Emulator test helper and GameTest. Existing tests on the # toggle and the skill commands should pass as before, now asserting on `muted` and `skill`.